Three lookup helpers in the add-device activity use confusing local names. These are the point-name uniqueness check and the two helpers that map sensor names to types and types to names. Variables such as `name2`, `type2` and `listList` shadow or echo the method parameters, so it is hard to tell which value is the argument and which is the entry being compared. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same: same loops, same comparisons, same return values.

In `isPointNameUnique`, the outer loop variable is called `listList`, but it is really a `Ch16Bean`. The inner loop variable is `name2`, but it is a whole config row, a `List<String>` whose index 2 holds the point name. The same `name2` is reused for the `getCh32()` rows, where index 0 is checked against `config.get(0)`. In `typeOfSensorName`, `type2` is the result and `name2` is the entry's name. In `sensorNameOfType` the roles are swapped: `name2` is the result and `type2` is the entry's type. So the same suffix means "result" in one method and "current entry" in the other, and that is the source of the confusion.

I'll rename by role. The bean becomes `ch16` and each row becomes `point`. In the sensor helpers, the accumulated value becomes `matchedType` or `matchedName` and the per-entry value becomes `entryType` or `entryName`. I'll keep the unsuffixed `type` in the first helper and `name` in the second, since they read clearly next to the parameter. I'm only renaming locals, not extracting a shared lookup. Merging the two sensor helpers, or making them return early, would change which match wins when names repeat. Today the last match wins because the loops never break, and the doc comments describe that.

Other quirks stay exactly as they are, including the `break` in the ch16 loop that only exits the inner loop. No other code references these locals, so nothing else needs to change. A test should pin down behaviour across the rename. It should cover duplicate sensor names and types resolving to the last entry, and an unknown name returning 0. It should check that an unknown type returns an empty string, and that `isPointNameUnique` skips null CFG lists and rejects a ch32 row only when its index 0 matches `config.get(0)`.